The game tests wait for game state by calling the host's wait method directly at every call site, with many different conditions. This makes it hard to change how waiting works for the whole suite in one place. Every wait in these tests should go through one shared helper in the common test base, and each test should keep its current conditions, timeouts and messages.

Right now every test waits through host.waitFor(condition, timeout), with timeouts of 3000, 5000 or 10000 ms. Most calls sit inside assertTrue, some with a message such as "next level" or "the level restarts". In the escape loop of the play-level test the result is thrown away: the loop runs up to 20 turns while logic_gameState is 4, and each wait is for logic_gameState to be 4 or at least 11. Because each test calls the host directly, the suite has no single place to change how a wait behaves. That could mean how the game is driven while polling, or what gets reported when a wait times out. The suite already has a shared wrapper, waitState, and waits for arbitrary conditions probably belong beside it.

I'll give GameTest a short helper, until(condition, timeoutMs), with the same shape as host.waitFor and a boolean return, so each call site changes mechanically. I could change host.waitFor itself, but the host is probably shared harness code and other callers may rely on it; a base-class method keeps the change inside the tests. The conditions, timeouts, messages and the ignored return in the loop all stay exactly as they are. All the listed test classes need the same edit, and I should check whether waitState should call the new helper too. The existing assertions are enough as tests: level advance, the mouse escaping to state 12, and the restart of level 2 should all still pass.